The guardian list can only be used from the profile screen today. It assumes its host is always ProfileActivity, so putting the same list on the dedicated guardians screen fails: showing or hiding the "add guardian" button, opening a guardian's image editor, and deleting a guardian all expect the profile screen. Parents should be able to manage guardians from the guardians screen as well, with the same behaviour they get on the profile: the add limit, visibility, edit and delete.

GuardianListAdapter casts its context to ProfileActivity in four places. In onBindViewHolder it uses that cast to find the addGuardian button and hide it once arrList.size is at or above FirebaseConfig.guardianCount, or otherwise show it depending on vibShowGuardian. The edit click uses it to finish the host after starting ChangeImageActivity. The delete confirmation uses it to call deleteGuardian. Hosting the adapter in GuardiansActivity would throw a ClassCastException on the first bind, so the list would never come up there.

Three of these uses only need plain Activity behaviour: findViewById and finish. Casting to Activity is enough for them and stays general, as long as every host layout has a view with id addGuardian. I need to check that GuardiansActivity's layout has one, or findViewById will return null and the visibility assignment will crash. deleteGuardian is specific to each screen, so I branch: if the context is GuardiansActivity, call its deleteGuardian, otherwise fall back to the ProfileActivity cast. An interface both activities implement would be cleaner, but this keeps the change small. It does mean GuardiansActivity needs a deleteGuardian(String) method, which I should confirm. Finishing the host after the edit intent probably means ChangeImageActivity returns to ProfileActivity, and that is worth checking when the user came from GuardiansActivity.

A test should open GuardiansActivity with a seeded guardian list and check three things. The add button is hidden when the count reaches the limit. Tapping delete and confirming reaches GuardiansActivity.deleteGuardian with that guardian's id. The profile screen still behaves as before.